The view-visibility and inflation extension helpers in com.belvevia.certificatetransparency have opaque names (X1, Z4, r2, and others), so adapter code reads like `view.X1()` and nobody can tell what it does without opening the helper. One adapter even carries a comment just to explain that Z4 shows a view and X1 hides it. The helpers should have descriptive names, and every call site in the delegate adapters should read clearly, with no change in behavior. This matters because these helpers are used throughout the stream, diary and challenge adapters, and the current names slow review and invite mistakes.

In StreamItemActivitiesDelegateAdapter, three extension functions are imported from com.belvevia.certificatetransparency. The holder is created with `parent.r2(R.layout.view_holder_stream_item_base)`. When binding, the divider on the last activity row gets `X1()`. The "more" divider, the more_activities_text and the more_icon get `Z4()` when there are more than three previews and item clicks are enabled, and `X1()` otherwise. A comment in the diary adapter confirms that Z4 shows a view and X1 hides it, and r2 clearly inflates a layout into the parent. The names tell the reader nothing, and that is the whole problem.

I'll rename the helpers in place to gone, visible and inflate, and in the diary adapter also setOnClick and enlargeTouchArea. Then I'll update every call site. I'm deliberately not switching to raw `visibility = View.GONE` or `LayoutInflater` calls at each site. The helpers already hold the shared logic, and the challenge adapter calls `CTInterceptorBuilderExtKt.r2(parent, layout, false, 2)`, which probably means r2 has a defaulted attachToRoot parameter. Keeping the same function with a clearer name preserves that default and keeps call sites short. I'm also leaving some imports alone for now, such as I4 and j5 in the default stream adapter, because I haven't settled what those do yet.

Everything that references these helpers has to move together, or compilation breaks. That includes the Kotlin extension calls in this adapter and the default stream adapter, the static-style `CTInterceptorBuilderExtKt.Z4/X1/r2` calls in the challenge adapter, and the diary workouts adapter's imports, calls and explanatory comment. The facade class name CTInterceptorBuilderExtKt stays, so only the member names change for those callers. Whatever other files import these helpers still need a search before I finish.

Behavior must not change, so the useful tests are visibility assertions. An activities item with more than three previews and clicks enabled should show the more divider, text and icon. With three or fewer previews, or with clicks disabled, those views should be GONE. Only the last activity row's divider should be GONE. The inflated holder view should come from view_holder_stream_item_base and should not be attached to the parent.